The coupon screens use two names for the same host callback. Dialog clicks and tab listeners go through `onAction`, while the scroll listener reports through `onEvent`. I want one callback name for every tab, dialog and scroll event, so hosts implement a single method and events can't end up on the wrong one.

Today the share dialog's click handler checks that `shareView.listener` is set. It then calls `onAction` with one of four `CouponEvent` types, chosen by the clicked view id: `shareClose`, `weChatFriend`, `weChatFriendsCircle` or `sharedRule`. The sell and receive dialogs and the unused, used and expired tab listeners follow the same `onAction` convention. The scroll listener already calls `onEvent` on the fragment's listener.

I'm renaming the single method to `onEvent` everywhere rather than keeping both names with one forwarding to the other. A bridge would still leave two entry points that implementers have to reason about. The interface declaration, every implementing tab listener, the sell, receive and share click handlers and the scroll listener all have to switch together, or the code won't compile.

The event strings themselves must stay byte-for-byte the same. That includes the odd casing of "ClickWeChat" versus "ClickWechatCircle", because receivers match them exactly. The null-listener guard also stays.

A test should check three things:
- clicking each id delivers exactly the expected type string to `onEvent`;
- nothing is delivered when the listener is null;
- an unknown id produces no event.